In AlbumAdapter, the constant for the album-art content URI is named `uri`, and the per-row local built from it is `uri_temp`. These vague names hide what the values hold. They should say that this is the album-art base and the art for one album, with no change in behaviour.

The adapter holds a private static final `uri` parsed from the albumart content path. In bindView it appends the row's id from ID_INDEX to that base, stores the result in `uri_temp`, and passes it to Picasso. Picasso then uses cell_image as both placeholder and error, and applies fit() and centerCrop(). Neither name tells a reader what the URI points to. `uri_temp` also suggests a throwaway value, when it is the exact resource being loaded. I'll rename the field to ALBUM_ART_URI, which follows constant casing for a static final. The local becomes albumArtUri. This matches the readability cleanup going on elsewhere, such as the parameter renames and named column indices in FoldersFragment.

This is a pure rename. The parsed string, the id appended, and the Picasso chain all stay as they are. Both names are private to this class, so only these two sites need updating. I'll still check that no other member in the class refers to `uri`. No new test is needed beyond making sure the project still compiles. Album cells should still show art, and fall back to cell_image when an album has none.